The defaults store that sits on DataStore no longer compiles against the DataStore preferences library we now build with. It builds its keys through the old `PreferencesKeys` helpers, and those are not available there. The `Defaults` interface also carries two awkwardly named readers, `int_` and `boolean_`. Callers should be able to use `int(key)` and `boolean(key)`, matching the other accessors.

Settings must keep persisting under the same key names, so values users already saved still read back after the update. The surrounding module also needs to build again.

Today `DataStoreDefaults` keeps an in-memory `mirror` map and pushes each change through `write`. It builds keys with `PreferencesKeys.stringKey`, `intKey` and `booleanKey`. A string list is encoded into a single string stored under `key + LIST_MARK`. `remove` looks up the mirrored value's type to decide which typed key to drop. The trouble is the key factories: the preferences API exposes typed keys as top-level functions (`stringPreferencesKey`, `intPreferencesKey`, `booleanPreferencesKey`) rather than through a `PreferencesKeys` holder. So every write and remove site needs to move over.

I could add a small local object named `PreferencesKeys` that forwards to the new functions. That would keep the call sites untouched, but it would hide the real API and leave a shim that no one needs. Importing the three top-level functions and using them directly is clearer.

What matters is that the key names stay exactly as they were. That means the plain `key` for strings, ints and booleans, and `key + LIST_MARK` for lists. If they do, data written under the old helpers should resolve to the same entries. I still need to check that the load path, which fills `mirror`, recognises the same names and types. The `remove` dispatch keeps its order: `Int`, then `Boolean`, then `List`, then the string fallback. A missing key still returns early without writing.

While I'm in this class, I'll rename `int_` to `int` and `boolean_` to `boolean` in the `Defaults` interface. I'll also point the default `bool` at `boolean(key) ?: false`. The implementations keep their semantics: `int` still reads a missing or non-Int value as 0, and `boolean` still returns null when the mirror holds no Boolean. Every caller of the old names across the project needs updating. The same build also needs its other compile breaks fixed: nullable `account` suppliers in the repositories, `toDouble` conversions, the `avgHR`/`maxHR` field names, and `getRequiredConverters()`.

Tests should pin down these cases:
- Setting a string, int, boolean and string list, then reading them back through a freshly created store over the same file, returns the same values.
- `remove` clears each type, including lists, so a reload no longer sees them.
- `int` on an unset key returns 0.
- `bool` on an unset key returns false.